The compose-pass setup in the 3D GL surface view is harder to read than it needs to be. The mask texture coordinates are wrapped in stacks of redundant parentheses, and the shader link check stores its result in a throwaway boolean and compares against a bare 1. I want this tidied so the intent is obvious, with rendering and error logging behaving exactly as they do today.

Today mx0, my0, mx1 and my1 are each wrapped in one or two extra pairs of parentheses around (mWindowX&1) or (mWindowY&1) plus the window size, all divided by 64.0f. The grouping that matters is the bitwise AND being done before the add, and a single pair keeps that. The mask stripes stay on physical screen columns and rows, so the quad mask coordinate array should be unchanged. After linking mComposeProg, the code copies res[0]==1 into a local r and then tests !r. Comparing res[0] directly with GLES20.GL_TRUE says what the check means, and since GL_TRUE is 1 the program info log is still written on exactly the same failures.

The zoom code in the image view gets the same kind of cleanup, dropping casts that look redundant. I still need to confirm that h and w are doubles there. If h were an int, removing the double casts would turn the division into integer division. There is no new behaviour to test. A useful check is that the mask coordinates for an odd window origin, such as x=5 with width 100, still come out as 1/64 and 101/64, and that a shader that fails to link still produces the log line.